The user search results screen holds its request queue as an unclear type, `com.a.a.r`, and creates it through the equally unclear `com.a.a.a.n.a(...)`. The same pattern repeats across many activities. It should use the readable, documented Volley request queue API so readers and maintainers can follow how requests are made.

In SearchUser the requestQueue field has type `com.a.a.r`. During setup it is filled by calling `com.a.a.a.n.a(getApplicationContext())`. Judging by the matching "请求队列" comment and by the other activities, this is probably Volley's RequestQueue and its factory, just under names nobody can read. I want to make it `RequestQueue` and create it with `Volley.newRequestQueue(getApplicationContext())`, importing both from com.android.volley. Behaviour should stay the same: a single queue per activity, built from the application context.

I'm not adding a shared singleton queue, even though the repetition points that way. That would change lifecycle and behaviour, and here I only want readability. The same edit goes into SearchSection, SearchTopic, MemberList, FansList, ShouCang, Forth, Second, SendSecretSms, MySection and others. Any code that still names `com.a.a.r`, such as request loaders taking the queue, needs a look. The test is simple: the build compiles, and search results still load and page.